Several other files call this class's shared fonts, text-size helper and drawing helpers (icon, labeled action button, progress bar, app logo) by names it does not offer. They also pass a plain Compose `Modifier` and a plain `Function0` click handler, where the helpers expect the project's own detail and action types. Those calls do not resolve, so the UI code does not build. The callers should work as written and draw exactly what the existing helpers draw. Each helper's behaviour should stay in one place, so the copies cannot drift apart.

The class already has everything the callers need. There are two font holders, `manropeFontFamily` for body text and `soraFontFamily` for display text. `scaledSp` turns an int font size into a packed text unit. `pathIcon`, `labeledActionButton`, `progressBar` and `canvasIndicator` do the drawing. The mismatch is only in what the callers use. They refer to the fonts as `fontFamily`, `bodyFont`, `primaryFont`, `displayFont`, `FontPrimary`, and even single letters like `a` and `b`. They call the size helper `sp`, `textSize`, `j` and similar. They pass an `androidx.compose.ui.Modifier` and a `Function0` where the helpers take a `Detail` and an `Action`.

I could rename every call site, but the names are spread over many files. Some of those files use the same alternate names for helpers in `BuildersUtils` and `LayoutModifiers`, which need the same treatment. Renaming the helpers here would instead break whatever already calls them by their current names. So I'll keep each helper as the one real implementation and add thin aliases that forward to it.

For the fonts, plain `static final` fields that point at the existing holders are enough. Every alias is then the very same object, not a copy. A field named `a` or `b` can sit beside a static method named `a`, because Java keeps fields and methods in separate namespaces. Every size alias returns `scaledSp(fontSize)`, so scaling is defined in one place.

The composable aliases need two small adapters. `detail(modifier)` wraps a non-null `Modifier` with `UiModifier.of` and hands null on as null. That matters because a caller that leaves the modifier out sets a bit in `$default`. That mask goes through untouched, along with `$changed`, so the target composable fills in its own default exactly as if it had been called directly. `action(onClick)` does the same for null. It passes an object that already is an `Action` through unchanged, which avoids a needless wrapper, and adapts anything else with `onClick::invoke`. That assumes `Action` is a single-method interface. Probably it is, but I'll confirm the method reference compiles against it. Forwarding unchanged makes each alias pass its arguments in the same order as its target.

The alias sets are `icon`, `drawIcon` and `a` for `pathIcon`; `menuButton`, `textButton` and `ActionButton` for `labeledActionButton`; `g` for `progressBar`; and `Logo`, `brandMark` and `railLogo` for `canvasIndicator`. Per the note I'm putting on `Logo`, the size given is in half units. Alongside this, `BuildersUtils` gains the `materialize` aliases that route to `AppSupportKt.materialize`, plus `formatFloat`. `LayoutModifiers` gains the fill constants and the size/width/height modifiers that forward to `na5`. Each caller file may need a look to check its imports resolve against these classes.

Tests should check the following. Each font alias is identical to its source holder. `sp(n)` equals `scaledSp(n)` for a few values. `detail(null)` is null. `action(null)` is null. An existing `Action` comes back as the same instance. A wrapped `Function0` runs exactly once when the resulting `Action` is invoked. For the composables, a UI test that renders `menuButton` and `labeledActionButton` with the same arguments, including an omitted modifier, should give matching output and fire the click handler.